The code base produces a stream of compiler warnings: redundant casts, deprecated boxing constructors such as new Integer and new Boolean, and static methods called through a subclass. The noise hides real problems. The warnings should go away without changing any behaviour.

In USBHandler, the readers that unpack the three-value result and the single-byte result pass literal zeros to bytesToInt, each cast with (byte)0. The single-byte reader also calls it as Usb.bytesToInt. Usb extends UsbDriverCaller, so that call is probably an indirect reference to a static method, which is what triggers the warning. I will call it through UsbDriverCaller, as the other reader already does. Dropping the casts only compiles if bytesToInt takes int parameters, because a literal 0 does not narrow to byte in a method call. I still need to check its signature.

The same sweep covers other files. Integer.valueOf replaces new Integer in the read and write dialogs. Boolean.valueOf replaces new Boolean in Usb, and needless casts go in TextResource and dfcReturn. A test should pin bytesToInt's output for bytes with the high bit set, such as 0xFF, so sign extension still behaves as before.